Several Robolectric tests that drive the main screen each carry their own private copy of the same setup and helpers. Each one runs the first-run onboarding by hand (picks the business type, writes the incentive-first-access pref, builds MainActivity). Each one also has its own polling "await" loop, its own idle step, and its own Compose node lookup and click helpers. The copies have already drifted apart, for example in how many times they retry. I want one shared way to start the main screen past onboarding, wait for a value, and tap Compose text, so these tests stay short and consistent.

Right now MainScreenTest.startMain touches the application context and takes the OnBoardingViewModel from Koin's GlobalContext. It sets BUSINESS_TYPE_KEY to SALE and stores "incentiveFirstAccess" through PrefsUtil. Then it builds MainActivity with Robolectric and idles the main looper. The test file also defines a private await that polls up to 100 times, idling the looper for 50 ms and sleeping 20 ms between tries, then throws "nothing came". ResultPageSortSheetTest, AutocompleteFromToolbarTest and ResultPageSearchTest repeat the same onboarding steps and keep near-identical idle and await helpers, but they retry 150 times. The two Compose tests also walk the view tree for ViewRootForTest roots, flatten the semantics nodes, and click the last clickable node whose texts contain a string. The autocomplete test adds its own node matcher and a measure-and-layout helper.

The cause is plain copy-paste. Nothing shared exists yet, so every new main-screen test grows the same scaffolding, and any fix to the waiting logic has to be made four times. I'll move these into the shared test package that already holds StartedAppRule, composeTexts and clickText. Alongside them go startMainScreenPastOnboarding(businessType), returning the activity controller so callers call .get(), plus awaitValue, idleMainLooperAndWorkerThreads, clickLastComposeNodeShowingText, lastComposeNodeMatching and layOutComposeContent. I could instead add a base test class, but these tests already use a rule plus top-level helpers. Free functions fit that style and avoid inheritance. Passing the business type as an argument keeps onboarding choices open to callers rather than hard-wiring SALE.

One detail to settle is the retry budget. The copies differ (100 versus 150), so the shared awaitValue needs one bound that suits the slowest caller. I'll probably take the larger so no test starts timing out. The shared helpers must keep the same failure messages, including the list of visible texts when a tap target is missing, because that is what makes a failure readable. In MainScreenTest, startMain still idles the main looper after launch, so behaviour there should match.

Beyond this file, the three other test classes need their private helpers and the now-unused imports removed: Looper, Duration, Robolectric, ApplicationProvider, PrefsUtil, FilterParamsKey and the ViewRootForTest types. Some still keep the GlobalContext import for their own Koin lookups. No new test is needed. The check is that every existing test still passes unchanged in what it asserts, for example that the result list from the back end is non-empty once loadState reaches OnListingRefreshed. That also shows the shared onboarding step still gets MainActivity past the first-run screen.